The "year" and "tool/…" routes in the main navigation graph are commented out. Anything that navigates to the yearly forecast or to a specific tool, such as a "tool/x" link with an optional query, has no destination. Those screens now need to be reachable again. A tool screen must open for the requested tool id and receive the optional query text.

Inside MainScreen's NavHost, the "year" destination and the "tool/{id}?q={q}" destination both sit as comments. Navigating to either route today finds nothing to match. The tools package now has real YearScreen and ToolScreen composables, so I can bring back both routes and import them from com.garvovia.app.ui.tools. YearScreen keeps the form of the old commented call, meState.value plus nav. The old commented ToolScreen call passed only meState.value and nav and never read the route arguments, even though it bound `back`. The screen cannot tell which tool to show without the id, so I read "id" and "q" from back.arguments and pass them in. I need to check that ToolScreen's signature takes the id and query as plain strings in that order.

The route pattern and the navArgument for q stay the same. q defaults to "". id has no default, so the existing comment still holds: "tool/x" matches this destination. I fall back to "" for both when the bundle or a key is missing instead of throwing. That means ToolScreen probably has to cope with an empty or unknown id. The other routes stay commented for now. A test should check that "tool/x" opens with id "x" and an empty query, that "tool/x?q=abc" delivers "abc", and that "year" resolves.